The onbeat effect submit still builds its request, and the navigation to the generation screen, with the old field names and a set of fields that are always fixed or null. The request contract has moved to templateId, imageUrls, isPublic and a plain string mode, so submitting from this screen must send that shape for the effect to generate.

Right now SubmitEffectCoroutine builds CreateRequest.Onbeat with effectVideoId, resourceImages and public. It also passes files, audio, duration and deductionRuleId as null, deductionMethod as 100, and onbeatMode through s.mode.toRequestMode(). Then it dispatches NavigateToGeneration with taskId, effectVideoId and coverUrls. The request type and the navigation action probably now take the new names, so this call site has to follow. I use templateId, imageUrls and isPublic, drop the fields that were always null or fixed, and send mode as s.mode.name.lowercase() rather than going through toRequestMode. The navigation action now names its key flowUuid, so I pass result.taskId there, along with templateId and imageUrls. musicId keeps falling back to effect.musicId, and the prompt stays the same.

Dropping deductionMethod is the choice I should check most. Whether the server still expects it, or defaults it, needs a look. Lowercasing the enum name only works if the server wants those exact strings. I also need to check whether toRequestMode has any other callers. A test should check the fields of the built request, the mode string for each enum value, and that the navigation carries flowUuid equal to the returned taskId.